The fragments and view holders in the app still cast every result of findViewById to the widget type, for example (RelativeLayout) view.findViewById(...) or (TextView) view.findViewById(...). The API's generic signature has made these casts unnecessary for some time. Lint flags each one as redundant, and they clutter long initialisation blocks such as the one in MineFragment's view setup. Some newer lines in the same classes already leave the cast out, so the style is inconsistent. I want these lookups cleaned up across the fragments and holders with no change in behaviour, so the warnings go away and the code reads uniformly.

In MineFragment the view setup inflates R.layout.activity_mine and then binds about twenty fields, one at a time, from view.findViewById. Each call carries an explicit cast. Most fields are RelativeLayouts for the menu rows: diamond, collection, agreement, privacy, exit, zx and so on. There are also two ImageViews (erweimaImg, scanCodeImg), an EditText (sfbhEt) and two TextViews (bsnumber_txt, enter_txt). The banner container line just below, FrameLayout container2 = view.findViewById(...), already has no cast. So the file already mixes the two styles.

The casts are there because findViewById once returned a plain View. It is now declared generically as <T extends View> T findViewById(int), and the compiler infers T from the assignment target. That makes each cast redundant. Removing it changes nothing at runtime. The inferred type is the field's declared type, and a mismatch between the layout and the field still fails at assignment time with a ClassCastException, the same as the explicit cast did. No behaviour moves.

The other obvious cleanup would be to replace these lookups with view binding or a generated binding class. That is a much larger change. It touches the build configuration, changes how fields are held, and adds risk across fragments that also pass the inflated view to BannerActivity.Inst().Init. I only want the redundant-cast warnings gone, so I keep each field assignment as it is and drop the cast. Field declarations, listener wiring and ordering stay the same.

One edge case matters. Where findViewById's result is used directly in an expression rather than assigned, there is no target type to infer from, so the cast may still be needed. In this block every lookup is a plain assignment to a typed field or local, so inference works. The same holds for the other places I intend to touch: the small view holder constructors (SalaryRecords1ViewHolder, SalaryRecords2ViewHolder, ApprenticeListViewHolder, ApprenticeRebateAdapterHolder), MenuNewFragment.initm, LLqFragment, ApprenticeIncomeFragment, and both MineNewFragment variants, including their CallBanner helpers. SalaryRecords1ViewHolder assigns to a custom ChildLiistView field. Inference covers that as long as the class extends View, which it has to in order to be in a layout, though I should still confirm it. Other classes in the project probably follow the same pattern and can be swept in the same pass. I'll check any that are generic-typed or chain calls on the result.

I also need to confirm the project's compileSdk is recent enough to have the generic signature. If it weren't, these lines would stop compiling. Since some lookups in these classes already compile without a cast, the signature is available.

There is no new logic to unit-test, so the check is mostly that the build compiles cleanly and the redundant-cast lint warnings are gone. A useful smoke test inflates MineFragment and the other fragments and checks that each bound field is non-null and of the expected widget class. That pins down that every id still resolves to the view type the field expects, and that the click listeners set afterwards, such as scanCodeImg's ewmSMOnclickListener, still attach.